The device menu test only covers two of the menu's jobs: renaming a device, where a long name is cut to fit, and dropping it from favourites. The third job the menu offers, putting the device in an area (room), is untested. A regression there would go unnoticed, even though the area is what the cloud uses to group a user's devices. The test should cover it the way a user does it. Open the menu, pick an existing area from the list, and check that the cloud now records that area for the device.

The current test starts a gateway with one gas valve endpoint and opens its control screen, then the device menu. It renames the valve, checks that the input holds "Main gas val", and waits for that name in the cloud. Then it taps ll_control_menu_comDev and waits for is_collection to become "0". The place row, ll_control_menu_place, is never tapped, so choosing an area goes unchecked.

To pick an area, the account needs one to exist. So before the gateway starts I sign in the account with AppRun.account and seed an "areas" record named "Study" in the fake cloud. Its room_uid is 700000 plus the cloud's user id for the phone. That offset is probably how the app ties areas to a user, and it still needs a look. I keep the id that seed returns, because that id is what should end up in the device's areaid field.

The menu probably starts the area picker for a result rather than as a plain screen. So I peek the started intent with shadowOf(menu).peekNextStartedActivity() before taking the next activity. I wait until "Study" is laid out, then walk up from its text view to the row that holds item_areaSelect_content and click that. This mirrors how the other tests find a row by its label. Robolectric does not carry a result back on its own. I hand the picker's result code and intent back to the menu with receiveResult against the peeked intent. Starting the picker directly by class would skip the menu's own start and result handling, and that handling is what needs testing. The other test files are also moving from opening screens directly to reaching them through the app, which is another reason.

The test pins down that the cloud's areaid for the valve equals the seeded area's id after the pick. The favourite step stays where it is, after the area, so the test also shows the menu still works after coming back from the picker. The method name and the class comment now mention the area. The new imports are shadowOf, Intent and View.